Database errors in the settings screen's persistence layer get swallowed. When reading the configuration, saving it, saving branch or billing settings, changing the configuration password, or storing the order-number counter fails, the controller returns as if nothing went wrong. The user thinks the data was saved when it wasn't. Any failure to read or write should reach the caller. After a failure, the next operation on the same controller should work normally once the database is healthy again.

The DAO behind the settings controller wraps every JDBC and Hibernate operation in try/catch blocks that catch Exception. Several of these blocks are empty, and the one around persisting the config only prints the stack trace. So the controller's getConfiguracao, GravarConfig, gravaFiliais, gravaCobrancas, alterarSenhaConfig and salvarNumPed never see a failure. The write paths also commit the transaction before calling entityManager.flush(), so a flush error arrives after the commit. A failure also leaves the transaction open, which would probably break the next call on the same session. My plan is to flush before committing. In each write catch I roll back and rethrow wrapped in RuntimeException. For the persist path I also clear the entity manager so the rejected entity doesn't linger. Read paths just rethrow. I'm choosing unchecked exceptions over changing method signatures so callers don't all need new throws clauses. The numbering method further down probably needs the same treatment, and that still needs a look.

The test connects to a separate database so the shared fixture isn't disturbed. It builds a controller and takes a Config, then renames CONFIGURACAOFV and CONTROLENUMPED out of the way. It asserts that each of the six operations throws a RuntimeException. Then it restores the tables and checks that gravaFiliais followed by getFilais succeeds on the same controller. That pins down that rollback really left the session usable. Finally it reconnects to the normal test database.